The Dog bot is out of step with the shared bot and 3D rendering API that Soldier, Zombie and FriendlySoldier already use. Its respawn hook, view-transform and mesh-projection calls, body height, room lookup for portal finding, body distance check and texture cleanup all use names the rest of the code no longer uses. Dog should compile against the current API and behave exactly as before: same respawn state, same rendering and depth offset, same blood placement, same chase and damage rules, and the same cleanup of its mesh and texture.

Dog overrides `spawnAt(Vector3D)`. The override sets `target` to the spawn point, calls the superclass, sets health to 10 and the bound size to `height`, and clears `targetObject`. Soldier, Zombie and FriendlySoldier now override `respawn` and call `super.respawn`, so the base hook is probably named `respawn`. If Dog keeps `spawnAt`, it either fails to compile or stops overriding the base hook. In the second case its own reset would be skipped whenever the base class respawns it. That is the serious part of this work. The other call sites are mostly renames, matching what the sibling bots now call: `combineWithView` for the view matrix, `getTransform` and `getHeight` on the body, and `getState` passed to `Soldier.findPortal` where `getRoom` was used.

The simplest approach is to rename Dog's calls to the current names and change no logic. I could add a `spawnAt` shim or aliases on the base classes, but that would keep two names alive for one hook. The siblings have already moved, so Dog should follow them. In render, `toCameraSpace` becomes `combineWithView` and `setMeshTransform` becomes `projectMesh`. The `offsetObjects` call with the same 2500 push stays as it is. The blood position keeps the body's tx, ty plus height, and tz, now read through `getHeight`. In update, both distance checks use `distanceSquared`. The thresholds are unchanged: the square of the summed radii times 20.0F for the every-fifth-tick damage of 5, and times `WorldLoader.chaseRange` for switching `state2` to 2. On cleanup, the texture is released through `dispose`. The mesh `release` and `animation.reset` calls stay as they are.

There are some edge cases to watch. The portal lookup still dereferences `targetObject.getState()`, so behaviour when `targetObject` is null is no different from today. The `needsBloodSpawn` flag still fires only on the first rendered frame. I need to confirm that `projectMesh` does the same job `setMeshTransform` did before `addMesh`. I also need to check that `dispose` on a texture frees the shared texture the way `release` did. The comment says that texture belongs to the shared static mesh the dog was rebuilt from.

Tests should check that a base-class respawn of a Dog runs Dog's override. After it, `target` should equal the spawn position, health should be 10 and `targetObject` should be null. Other checks: blood appears once, at body height. Damage is applied only on ticks where age mod 5 is 0, with `state2` at 2, the target reachable and within range. Disposal leaves the animation null. The remaining files that use the old names still need a sweep.